The XmlBeans interfaces, such as ArchiveRuntimeEventResponseDocument and its nested ArchiveRuntimeEventResponse, resolve their SchemaType through handle names that no longer match the compiled schema type system named sF011A1C23AF41F1119DB48E315E94284. Because of this, static initialization of the interfaces fails, and every factory method stops working. The interfaces need to resolve their types against the current schema resources again so that documents can be parsed and created.

Today each generated interface holds a static SchemaType type field. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the sF011A1C23AF41F1119DB48E315E94284 type system name, then calls resolveHandle with a fixed string. In ArchiveRuntimeEventResponseDocument that string is "archiveruntimeeventresponse0914doctype" for the document type, and the nested element type uses "archiveruntimeeventresponsef145elemtype". The handle is a lowercased type name plus a short hex suffix plus a kind such as doctype, elemtype or type. The suffixes these interfaces hold probably no longer match the entries in the current compiled schema resources. The comments say a mismatch makes class initialization fail, and then every factory is unusable.

The type system name itself stays the same, so I only change the handle strings. This document becomes "archiveruntimeeventresponse9facdoctype" and its element becomes "archiveruntimeeventresponse87ddelemtype". I should not rename the type system or add a fallback lookup. The hex parts are unclear, and I take them as fixed values that must equal what the resources contain. The same correction applies to the other interfaces that share this type system, like And, AuthenticationToken, LdapUser, ArtifactStatus and ComparisonType, plus any other file still holding an old suffix. That still needs a sweep. A test should load each interface's type field and check that it is non-null and that its name or document element matches the expected schema QName. It should also parse a small sample document through the Factory.